When I share a score and then open Help from the editor, pressing Back on the Help screen should bring me back to the exact score I was working on. Today the return trip can go wrong: the editor is reopened from a file name that ends in an extra "r", and the loader does not handle that name properly, so the score that comes back is not the one I left. Back from Help should restore the same notes. Sharing should keep sending the score as a MIDI file through the system chooser.

In the file-loading task, CreateScoreFromFileTask, there is a fallback for names with a trailing "r". In the branch that applies, it builds a File from the name minus its last character. It sets fileNotFound only when that shorter file also does not exist. After that, though, MidiUtils.loadMidi is still called with the untouched filenameWithPath. So the existence check passes on the stripped name, but the load uses the full name, the one that failed the check. An existing comment there already says as much. The fix is small. When the stripped file exists, I assign file.getPath() back to filenameWithPath, so every later use of the name sees the path that was actually found. I prefer this to giving loadMidi a separate variable, because filenameWithPath is probably used further down, for display or for recent scores. Fixing it once where the decision is made keeps those later uses in line, and the stale comment can go.

The user-facing path I want a test to cover is share, then Help, then Back. In FilesTest, editorWithNotes currently returns the built ScoreActivity. The test needs to pause the editor before Help opens, the way a real screen change would, so I make the helper return the ActivityController and have the existing caller, savedScoreShowsInRecentScoresAndOpensTheSame, call get(). The new test first runs the share option through runOption(2058). The meaning of that number is unclear from the test, so I'll leave it as the code uses it. The test checks that the next intent is ACTION_CHOOSER, that its wrapped intent is ACTION_SEND, and that the EXTRA_STREAM URI points to a file that MidiFile reads as type 1.

It then clicks menu_help, pauses the controller, and builds HelpActivity from the intent that was fired. It sends KEYCODE_BACK through onKeyDown and checks that the resulting intent targets ScoreActivity. Before building ScoreActivity from that intent, it clears Score.getInstance(). That way a matching result can only come from reloading the file, not from the singleton still holding the old notes. It idles the main looper so the async load finishes, then compares notations() with the list captured at the start.

The edge cases stay as they were: a name with no trailing "r", and a name whose stripped form is also missing, which should still report not found. I should check whether anything downstream relied on the old full name, for example a recent-scores entry. This test does not cover that, so it needs a separate look.